Request objects like ProjectGetVibeProjectMembersRequest write project_id as an int64 number but read it back as a string, so a round trip through JSON probably loses the project id. Reading and writing should agree, so a serialized request deserializes to the same value.

Today toJson writes project_id through bamInt64NumberOrNull, which produces a numeric value, while fromJson reads the same key with readString. A reader that expects a string probably yields null when it finds a number, so fromJson(toJson(x)) drops projectId. The doc comment above toJson even notes the mismatch. I could flip the writer to emit a string instead, but the int64 number is probably what the server expects on the wire. So I keep toJson as it is and switch the reader to readInt64. projectId stays a String? on the Kotlin side, so readInt64 presumably hands back the id in that form; I still need to confirm its return type before relying on it. I will also reword the comment so it describes the matched pair and no longer flags a mismatch.

The same writer/reader mismatch appears in other request classes, including ProjectUpdateProjectPinStatusRequest and several PublicDeploy requests, so they get the same fix. In files where other fields such as prefix, domain or app_id still go through readString, that import stays and readInt64 is added next to it. This file no longer needs readString at all. A test should serialize a request with a numeric-string projectId and includeCreator set, read it back, and assert both fields come back equal. It should also check that a null projectId stays null and that fromJson(null) returns null.